The logo picker's adapter still reads and writes the selection flag of each logo item under its old name, `selected`. The selectable-item wrapper now exposes that flag as `isSelected`, so the adapter needs to follow the new name. Tapping a logo must still highlight only that one. A loaded batch that arrives with a pre-selected item must still count as having a selection.

The adapter touches the flag in three places. `onBindViewHolder` picks the active or plain background for `item_background`. `onItemClick` sets the tapped position to true and clears any other selected entry, calling `notifyItemChanged` for each one. The batch-add method sets `hasSelection` from `dataList.any { ... }`. Once the wrapper's property is `isSelected`, the old `selected` accesses probably stop compiling. I rename only these accesses and leave the logic alone. A Kotlin property named `isSelected` probably gives Java callers `isSelected()`/`setSelected()`, which fits the Java models that use that convention. I'd rather adopt the name than keep a `selected` alias next to it, because two spellings for one flag invite drift.

The edge cases keep their current behaviour. An empty batch leaves `hasSelection` false, and once it is true a later batch cannot clear it. Any other users of the wrapper still need a look for the old name. A test should check three things: only the tapped logo stays selected and gets the active background, a batch containing a selected item sets `hasSelection`, and an empty batch does not.